The Note model keeps note data in fields whose names say nothing about what they hold. The text sits in modelId, the date taken in flags, and the scaled latitude and longitude in dueTime and lastReviewTime. Code that builds shared images is hard to read and easy to get wrong. Note fields should be named for what they hold, and the share-image code should read them by those names, with no change in behavior.

The share-image builder reads note.modelId as the body text. It formats note.flags as the capture time with the "MMM d, yyyy, h:mm a" pattern. It divides note.dueTime and note.lastReviewTime by 10000.0 to get the static-map coordinates. None of these names fits its content. The comments elsewhere already have to explain that dueTime and lastReviewTime hold coordinates scaled by 10,000. The cause is only naming, so I don't want to move data or add converters. The fix is to rename the Note fields to text, dateTaken, latitude and longitude, along with paletteColor, imagePath, address, mediaId, deckCount and hideDecksCount, and to update every reader.

In this file that means five reads, and the logic stays the same: the empty-text check on the body, the date formatting, and the 10000.0 scaling. The other call sites also need updating, including DetailFragment, DatabaseController and DetailLayoutActivity. The Parcelable code and the database mapping in NoteManager probably need a look too, so the column mapping stays correct. A test should check that a note with text, a timestamp and scaled coordinates produces the same body, subtitle and map coordinates as before. It should also check that a note with empty text skips the body layout.